When I edit an existing discount condition in the condition constructor dialog and press OK, the dialog often reports "Такое условие уже присутствует в скидке!", even when I changed nothing or made the condition unique. The duplicate check should only reject a condition that matches some other condition already on the discount, so editing works again.

On OK, the dialog takes the panel's condition and loops over discount.getDiscountConditions(), showing the error when condition.equalsWithoutParent(iCond.getCondition()) is true. That has two problems. It compares against iCond.getCondition() rather than iCond itself, which is probably the wrong level of the condition tree to compare. And in edit mode, the condition being edited is still in the discount's list. So an unchanged edit always matches itself and gets rejected as a duplicate.

I'll keep a reference to the condition passed in at construction, alongside the existing assignment in the constructor, and skip that exact entry by identity. An identity check is better than equality here, because an equal but separate condition really is a duplicate. In create mode the saved reference is null, so nothing is skipped. Tests should cover three cases. Editing without changes is accepted. Editing so the condition matches another one on the discount is rejected. Creating an exact copy of an existing condition is still rejected.